The home screen no longer builds against the current domain models and image-loading library. The pet, shelter and banner models now have different field names and types. Pets carry a list of image URLs, a species string, a favourite flag and a numeric distance, with no reward data. Shelters carry a single image URL and an optional website. Coil has moved to its 3.x packages. The home screen's banners, category icons, pet cards and shelter cards should render from these models again, with the same look and behaviour.

Right now the home screen reads fields the models no longer have. The banner branch checks `it.imageUrl != null` and falls back to `it.imageRes` as a painter. The icons row builds `ImageItem` with `text` and `id`. Pet cards use `item.imgUrl`, `item.isFav`, `stringResource(item.type)`, `item.distance(context)` and a reward line driven by `rewardAmount` and `currencyCode`. Shelter cards use `item.imgUrl`, `item.distance(context)` and `item.isWebDefined`. The imports still point at `coil.compose` and `coil.request`. So the file fails to compile once the models and the Coil dependency change. The fix is to move every access over to the new shapes without redesigning the cards.

For Coil 3 I switch imports to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`. In Coil 3, `crossfade` on the builder is an extension, so it needs its own import from `coil3.request`. The call sites otherwise stay as they are, since `ImageRequest.Builder(context).data(...).crossfade(true).build()` keeps working.

The banner's `imageUrl` is now a non-null string, so a null check can't decide the branch. I use `isNotBlank()`, which also treats an empty or whitespace URL as "no remote image". The model no longer supplies a painter for the fallback, so I draw the `banner_temp` drawable and keep the title overlay. Both branches stay as they were in every other respect.

The pet cards involve a few decisions. The first image comes from `imageURLs?.firstOrNull()`, so a null or empty list gives Coil null data instead of crashing. `species` is a raw string, so I map it to a label through `PetType.entries` by `valueSearch`, using its `displayName`. An unknown species falls back to the raw string rather than showing nothing. That seems better than a string resource lookup, which no longer has an id to work with. Distance is a number now, so I format it with the km helper imported from the utils package (I still need to check how it rounds) and append " km". The old code relied on a context-aware method that probably did its own formatting. Pets no longer carry reward data, so the reward text and its condition go away. The heart icon stays in the bottom row, and the spacer comment no longer mentions the reward. The click passes `isFavorite` through `onPetClick`.

On shelter cards, the image comes from `imageURL`, and distance uses the same km formatter with the existing trailing " km ". The adoption call to action used to depend on the `isWebDefined` flag. Now it shows only when `websiteURL` is neither null nor blank, which matches the old intent of "this shelter has a site". In the icons row, `ImageItem` is constructed with `label` and `name`, and the image's content description and caption read from `label`. The data still comes from `PetTypeHomeEnum`. I still need to check that `ImageItem` itself and the tap handler, which probably uses `name` to build the pets route, agree with this. Navigation and other screens are being updated alongside, so I don't touch callback signatures here.

Tests should pin down four things. A blank banner URL shows the placeholder and title, while a non-blank one loads remotely. An unknown species string appears verbatim, and a known one shows its display name. A null or empty image list doesn't break the pet card. The adoption text is hidden for null, empty and whitespace-only websites. I'd also check the distance text format and that no reward text is rendered any more.